Every Robolectric test class here repeats the same setup: a runner annotation, building MainActivity, pulling a JavaScript interface off its web view by name with a cast, and often a private helper that idles the main looper and reads the last evaluated script. The image picker test is one of these copies. The boilerplate should live in one place so each test class only states what is specific to it.

SelectImageAndCropTest is annotated with RobolectricTestRunner. Its start method builds MainActivity with setup, then casts the result of getJavascriptInterface("SelectImageAndCrop") on the shadow of activity.webView. After that it makes a temp uploads directory and starts an UploadServer on port 0. BLEPrinterTest, BLEControlTest, JPushTest, MainActivityTest and NavigationAndShareTest each carry the same activity field and @Before, and several also keep their own copy of lastScript. I'm moving all of that into an abstract AppTestBase in com.elmevo.elevator. It carries the runner annotation, a startMainActivity @Before, the activity and nativeJS fields, a generic unchecked jsInterface(name) helper, and lastScript. Each test then extends the base.

In this class I drop the runner import, the MainActivity import and field, and the Robolectric build call. The picker is set through jsInterface("SelectImageAndCrop"). JUnit 4 runs a superclass @Before before the subclass's own, so the activity exists when start runs. I still need to check whether the Robolectric import is used anywhere else in the file before removing it. The existing tests should pass unchanged, and that is the check that the shared base behaves like the per-class setup did.